The debug extras module no longer builds against the current midanex SDK and logger APIs. The quiet-close helper has moved into the SDK's camera AppInfo class, and the error-logging call is now logThrowable. LogcatRecorder has to compile again so that logcat recording and gzip archiving keep working.

LogcatRecorder closes its okio sink and source in finally blocks through IoUtils.closeQuietly from net.midanex.sdk.util. In its recording loop, an IOException ends the thread and is logged with Debug.logger().error(e). The SDK now provides closeQuietly on net.midanex.sdk.camera.AppInfo, and the logger's method for a throwable is logThrowable. Both old calls therefore stop compiling. This is a rename only, so I swap the import and the call sites and leave the control flow alone. I could wrap the new names in a local helper, but that would add indirection for no gain, and MediaStatsDumper and CrashHandler are being switched to the same names directly.

The order of the closes has to stay as it is. The sink is closed in finally so that the GzipSink writes its trailer, and process.destroy() still runs afterwards so the logcat child does not outlive the recorder. I should check that AppInfo.closeQuietly accepts okio Sink and Source; it probably takes Closeable. A test should confirm that a recorded archive decompresses and that the logcat process is destroyed after an IOException.